When the text-to-speech engine fails to start on a device, the content screen never shows its first item and the loading overlay stays up for good, so the screen cannot be used. The first item should still appear and the overlay should hide as usual; the words just aren't spoken.

Today the TextToSpeech OnInitListener in ContentActivity calls firstcall() only inside the branch where status is not TextToSpeech.ERROR. Because firstcall() is what shows and speaks the first item and starts the overlay timer, an init error leaves main_text empty and loading_layout visible indefinitely. The fix is to keep setLanguage(Locale.UK) inside the success branch, since it only makes sense with a working engine, and move firstcall() out of the branch so it runs for both outcomes. Speaking through an engine that failed to start probably does nothing harmful, but I should still check that firstcall() and the later speak calls tolerate it.

The test opens "Colors" and fires onInit(TextToSpeech.ERROR) on the last shadow TextToSpeech. It checks that main_text reads "White", then idles the main looper for 1100 ms and checks that loading_layout is INVISIBLE, so the overlay timer really started.